Several methods in the MDMP socket class use single-letter parameter and local names: d, s, mod and v in the constructor, r and b in addPacket, s in the status thread constructor, and r in setReplyReceived. The javadoc repeats these names, so readers cannot tell what each argument is without tracing it. This matters most in addPacket, where header offsets are read from b. I want descriptive names in these places, with the javadoc updated to match, and no change in behaviour or in any public signature's types or order.

The constructor takes DeviceInfoList d, SubnetInfoList s, ModelInfoList mod and VendorInfo v and assigns them to the fields deviceList, subnetList, modelList and vendorInfo. In addPacket, the DatagramPacket is r and its raw buffer is b. The rest of the method reads fixed offsets from b: the magic number at 0 for 4 bytes, flags at 4, the ethernet address at 6, the gateway at 18, the MCP port at 22, IP at 24, mask at 28 and default gateway at 32. The MCP data length is r.getLength() minus HEADER_LEN. In the inner MDMPStatusThread the socket number parameter is s and is assigned to udpSocketNumber, and setReplyReceived takes a boolean r. None of this is wrong. It is just hard to read, especially where s means a subnet list in one place and a socket number in another.

I plan to name each parameter after the field it fills: deviceList, subnetList, modelList, vendorInfo and udpSocketNumber. The assignments then need this. on the left so the field gets the value and not the parameter. I could use other names like newDeviceList to avoid the shadowing. Matching the field names is the usual Java idiom, though, and MDMPStatusThread already writes this.deviceList = list, so the pattern fits. In addPacket I will rename r to packet and b to data. In setReplyReceived, r becomes received.

The main risk is shadowing. If I miss a this. in the constructor, deviceList = deviceList becomes a self-assignment and the field stays null, so I will check each of the four lines and the udpSocketNumber line in the status thread. The MDMPStatusThread constructor runs super and start(), and it also assigns devicesToMonitor, currentDeviceIndex, pollTime and replyTimer. Those lines do not touch the renamed parameter, so they stay as they are. The parameter udpSocketNumber shadows the field only inside the constructor body, and start() runs the thread body, which reads the field. Within addPacket the names packet and data should not collide with anything. I will check that the rest of the method, below these parts, does not still refer to b or r. A leftover r would fail to compile, so the compiler catches it. The comment that mentions r.getLength() also needs to say packet.getLength(), so it keeps describing the code accurately.

Other things need to stay in step. Each @param tag in the javadoc has to name the new parameter, or the doc tools will flag a mismatch. The setReplyReceived comment is about true and false values, not the parameter name, so it needs no change. Parameter names are not part of a Java method signature. Callers elsewhere that construct MDMPSocket or MDMPStatusThread, or call addPacket and setReplyReceived, therefore need no changes. I still want to grep for addPacket in case it is reached by reflection. That is probably not the case, since it is the UDPPacketHandler callback.

Behaviour must be identical: the same offsets, the same early returns for a bad magic number, a missing ping flag or an unknown subnet, the same 255.255.255.255 translation and the same locking on the synchronized methods. I am not touching logic, comments about layout, or the locking comment in setReplyReceived.

For tests, a constructor test should show that after building an MDMPSocket, each of the four fields holds the passed object. That catches a missed this.. A similar check should confirm that MDMPStatusThread stores udpSocketNumber. One test should feed addPacket a crafted 36-byte header plus MCP data and check that ethernet, IP, mask, gateway and MCP port decode as before. Another should feed it a wrong magic number and check that it is ignored.